The topic screen's list does not update after it loads or refreshes. When results come back, the screen stores them and hands them to the adapter, but the list keeps showing stale or empty rows until some other event forces a redraw. The topic screen also has to keep compiling against the renamed action bar listener setter and the gallery opener that replaces the old status helper.

In TopicActivity, both the load-success path (which removes the footer) and the refresh-complete path (which calls listView.onRefreshComplete()) assign the response to items and then call adapter.setStatuses(items). Nothing else follows. I think setStatuses only swaps the backing list without notifying observers, so the ListView never re-queries the adapter. That would explain the stale rows, though I still need to check the adapter itself. FavouriteActivity has the same two paths and needs the same fix. I add adapter.notifyDataSetChanged() right after setStatuses in both paths. I could make setStatuses notify by itself instead, but that adapter is probably shared with other screens, and changing it would affect callers I haven't checked. An explicit call at the call sites is the smaller step. Both paths replace the whole list, so a null or empty response just gets passed through to the adapter, the same as today.

The remaining edits here follow API changes elsewhere. ActionBarContainer now exposes setListener in place of setBarLayoutCallback, so TopicBarCallback, which implements Refreshable, is passed through setListener. A tap on a picture inside a status's GridView now opens through GalleryLauncher.openGalleryAt with the same Status and position, in place of StatusHelper.openPicture. A test should check that after a load and after a pull-to-refresh, the list's item count matches the response. It should also check that tapping a grid image still opens the gallery at the tapped position.